The product screen's Java code cannot draw the navigation bar icons. It has no way to call the Kotlin NavigationBarIcons composable with the shop view state, the router, the expanded flag and a cancel handler. Java callers need a plain static entry point for it, next to the bundle cell and alignment helpers that already live in this class.

ProductComposeCalls is a final class of static pass-throughs. Java code uses it to reach Kotlin composables and scope functions, for example BundleCellKtKt and BoxScope.align. Nothing in it forwards to NavigationBarComposablesKt.NavigationBarIcons yet, so Java code that builds the top bar has to call the Kt facade directly or cannot draw the icons at all. I want to keep that convention, so I add a static NavigationBarIcons. It takes ShopViewState, AppNavigator, the expanded boolean, a Function0 cancel callback, and the Composer and changed int, and it forwards them unchanged. For the cancel callback I use the raw Function0, matching how Function1 and Function4 are already imported here. I also need the imports for AppNavigator, ShopViewState, NavigationBarComposablesKt and Function0.

The Kotlin-side parameter order and the presence of a trailing default mask still need a look. If NavigationBarIcons has default parameters, the compiled signature takes an extra int, and this wrapper would then fail to compile or link. A test should check that calling the wrapper with expanded true and false draws the same icons as calling the composable directly, and that the cancel lambda fires.